Two problems in the login dialog's saved-account handling. First, signing in with a Google account that has no profile photo crashes the app instead of logging the player in. Second, deleting a saved account that sits above the currently selected one in the list makes the selection jump to a different account. Google sign-in should work with or without a photo, and the selected account should stay the same after an unrelated row is deleted.

In the Google sign-in result handling, I call acct.getPhotoUrl().toString() right away. getPhotoUrl() can return null when the account has no photo, and then the handler throws before the token, id and email are even read. The smallest fix is to keep a null photo URL as null and carry on with the rest of the login. Whatever consumes personPhotoUrl later still needs checking to confirm it accepts null.

In the delete path, selectedIndex changes only when the deleted row was the selected one, in which case it resets to 0. If the deleted position is below the selected index, the list shifts up but selectedIndex stays the same, so it now points at the next account. Decrementing selectedIndex when it is greater than position keeps it on the same account. Deleting a row below the selection needs no adjustment. I'll also update the comment. Tests should cover a Google account without a photo, and deleting a row above the selection while checking that the selected account is still the same one.